The app's screen-rendering helpers sit in a class under a third-party cast package with a meaningless name, m_2, and one-letter methods such as n, l, f and e. Callers like the settings-row recomposition callback can't tell what they draw. These UI entry points should live in the app's own namespace under descriptive names, so the composables can be read and maintained without guessing.

Right now SettingsItemLambda imports m_2 from com.google.android.gms.internal.cast. In both selector branches 0 and 1 it calls m_2.n with the same arguments: the title and content lambdas, $selected, $onClick, $data, $signals, the composer and the updated changed flags. From its callers, which include the playlist-items and group-row content, n renders a row in a group list, so I'm naming it groupListRow. The class doc comment, which says "two m_2 renderers", should name the new owner as well. Only the owner and method name change. Parameter order, arity and the flag values passed stay exactly as they are, which keeps recomposition behaviour the same.

I'm moving the class into app.outline as ScreenOutlines and not just renaming methods in place. Leaving app UI code under a gms internal package is misleading and could clash with the real library. Every call site has to move at the same time: l becomes sectionLabel, j becomes searchResults, f and e become epgMappingScreen and epgMappingScreenAllArgs, and O becomes listDocumentTree. I'm keeping a, g, h and r as they are for now because I'm not yet sure what they do. Comments elsewhere that still mention m_2, such as the notes in SearchScreenContent and SectionContentLambda, probably need updating too. A test only needs to pin down that the settings row still renders and recomposes the same for both selector values, since this is a rename with no change in behaviour.